The gift card tests that need a receipt printer configure it by changing the station details object in memory. A real station never works that way: the printer comes from the station setup screen and is saved there. These tests therefore skip the part of the app users actually touch, and they can miss bugs in setup or saving. The tests should set receipt printer 1 to the test's LAN printer through the station setup screen, and only then drive the job, so each print check follows the real path from saved configuration to printout.

Right now `receiptPrinter` in this test class writes straight into `StationConfigSession.getStationDetailsBean()`. It enables receipt 1, sets its type to 0 and puts the fake printer's address in `setReceiptPrinter1URL`. The setup screen and the save are never touched. `RecallJobsTest` pokes the bean the same way for its receipt and kitchen printers. So I want one shared helper, `OrderingJobsTest.printerSetup`, which takes the enable checkbox id, the IP field id and the address. It goes through station setup and saves, and all these tests call it. I keep `receiptPrinter` as a thin wrapper that passes `R.id.receipt_enabled_1` and `R.id.receipt_ip_1`, and I drop the now unused imports of `StationDetailsBean` and `StationConfigSession`.

Ordering changes because of this. Setting a bean field could happen at any point in the flow, even while `HomeActivity` was already up. Going through the setup screen is real navigation, and it probably leaves us somewhere other than where the test expects. In `tipOutReportIsPrinted` I move the call ahead of `settleOneItem()`, and in `staffBankTallyIsPrinted` ahead of `login("1234", ...)`. The rest of each flow then starts from its usual entry point. I should check that the helper returns to a state from which `settleOneItem` and `login` still work.

The recall void test is the tricky case. There the kitchen printer has to be set after the order is sent, or the send's ticket becomes the first print the fake printer sees. That test configures the printer after `sendThenRecall`, then keys in "1111" again and follows `RecallActivity` itself. The tip-out and staff bank tests have no such issue, so configuring the printer first is fine. The tests should still assert on what the fake printer receives, and that now proves the saved setup reaches the print job.